The knowledge job tests launch several knowledge screens against a stubbed server, but none of them open the knowledge base screen for a group. A regression in how that screen loads its library or its documents would go unnoticed. We want a test that opens the knowledge base screen for a signed-in user and checks that both the library name and a document title are on screen. That is what a user expects to see there.

KnowledgeJobTest already has helpers I can reuse. answer() stubs a server path, page() wraps items in a paged body, and startServer(), mainScreen() and signIn() bring the app up. The driver starts an Intent, settles, and reads the visible texts. The knowledge base screen is KnowledgeBaseAc, and it takes the group through the "group_id_key" extra. Before it shows anything it probably calls several endpoints: the lib permission check, haslibrary, the v2 resourcelib list, the category template and the v3 lib articles. I stub each with a successful body. Permission and haslibrary return true so the screen does not drop into an empty or no-access state. The template returns an empty string.

I drive the real activity rather than calling a view model directly. The point is the rendered outcome: the library "Handbooks" and the article "Team handbook", which is tied to it through libId "l1", both end up as visible text. I build the assertion message from the visible text list, so a failure shows what was actually on screen. If the screen asks for an endpoint I have not stubbed, the test should fail loudly, and then I still need to check which call is missing. The only other change in this file is the import of KnowledgeBaseAc.